The model classes' equals methods depend on scattered, inconsistently named null-safe equality helpers: util.Preconditions.areEqual in one place, d6.f_2.g or Preconditions.equal in others. Every data model should compare fields with the single standard Kotlin runtime helper, so equality looks the same everywhere and is easy to read.

PriceResponse.equals first checks the type of the other object. It then compares id, productName, productShortName, amount and productCode in that order through util.Preconditions.areEqual, returning false at the first mismatch. Sibling models do the same job through differently named helpers: d6.f_2.g, Preconditions.equal, and Preconditions classes in the intrinsics and checks packages. Kotlin's Intrinsics.areEqual already does a null-safe comparison, so I will switch the import and every call here to it. I will do the same in ArchivePricesResponse, BramevanSubProducts, BramevanProducts, UsagePackage and BramevanPackages. The old helpers probably have no other callers, but that still needs a check.

Intrinsics has several areEqual overloads. Because amount is a boxed number, I cast it to Object so the Object overload is chosen and the comparison follows Double.equals. A test should show that two PriceResponse instances with all-null fields are equal, that null against non-null amounts is unequal, and that matching non-null values are equal.